VideoGifConverter relies on null-check and string helpers from in-project packages with unclear names (`hb.Intrinsics`, `pb.StringsKt`) instead of the standard Kotlin runtime classes. The file should depend on the regular Kotlin runtime, like the neighbouring media files, so it is readable and consistent.

Right now VideoGifConverter imports `Intrinsics` and `StringsKt` from `com.dalnolin.mediakit.hb` and `com.dalnolin.mediakit.pb`. Nobody can tell what those package names mean. The track-selection loop calls `Intrinsics.checkNotNull` on the format and on the extractor. It picks the track with `StringsKt.startsWith$default(mime, mimePrefix, false, 2, null)`. That is the synthetic default-argument form, with a mask and a trailing null. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, the same direction the other media files are taking.

`checkNotNull` keeps its name. The `startsWith` call does not map over one for one, so I'll call the plain three-argument `startsWith(mime, mimePrefix, false)`. Passing `false` keeps the match case-sensitive. The `mime != null` guard stays, so a format with no mime is still skipped. A test should confirm that the first track whose mime starts with the prefix is the one selected, and that a non-matching mime is still skipped.